Analytics screen names and event strings are hard-coded literals scattered across many fragments, and NotificationSettingsFragment is one of them. Typos and drift between screens go unnoticed. Every screen name should come from a single shared set of analytics values, so reports stay consistent and the names are easy to audit.

NotificationSettingsFragment builds its screenName getter from two inline literals. It returns "EmailNotifications" when notificationType is 0 and "PushNotifications" for any other value. The same pattern repeats in the other fragments being migrated, such as FlightEdit, TextEdit, CalendarPreview and About. Nothing ties these names together, so a misspelling would silently split the analytics data. I'm moving both names into CommonConst beside the other shared screen values. That keeps the reported strings identical while giving them one source.

Some screens in the app module use the talretor Const, but this fragment's screen values belong in the common CommonConst, so that is the one I import here. The getter stays a computed property, because notificationType is assigned after construction. A stored val would freeze the name at its initial value of 0. A test should check that the constants keep exactly the old literal values, so that historical dashboards keep matching.